The shared rendering objects on MainGame have misleading names. "textures" and "fonts" are both general SpriteBatches, and "stage" is actually a ShapeRenderer, which clashes with the scene2d Stage that every screen builds. Rename them to say what each object is, so screen code is easier to read.

BaseScreen builds its Stage from game.fonts, although that batch has nothing to do with fonts; it is the sprite batch handed to the scene2d Stage. The per-frame overlay calls drawLayer(game.textures, game.stage), and the notification banner is wrapped in game.textures.begin()/end(). Here "stage" is the ShapeRenderer, which reads confusingly right next to the screen's own stage field. I plan a plain rename with no behaviour change: textures becomes batch, fonts becomes stageBatch, and stage becomes shapeRenderer. Keeping the three separate objects, and not merging the two SpriteBatches, keeps the rendering exactly as it is now.

Every reference has to move together. That covers MainGame's fields, create(), and each screen constructor in the switch, plus any subclass or helper that reads the old names. Those still need a search, because a public field rename fails at compile time wherever it is missed. A successful build is the main check. After that, a quick run should confirm the stage, the overlay layer and the notification banner still draw.